When configuring a switch or aborting a switch bind fails, the model reports the error through the success callback and passes the error message as if it were the response. Callers cannot reliably tell failure from success. Failures should reach the failure callback along with their error code.

Right now, in both configSwitch and abordBindSwitch, the error branch logs the errorCode and then calls modelCallback.onResponse(action.getMethod(), errorMsg). The comments say so openly: onFailure is never called, and callers must sniff the payload. That is fragile. A caller handling onResponse gets a string that might be a real result or an error message, and the errorCode never reaches it at all. The fix is to call modelCallback.onFailure(action.getMethod(), errorCode, errorMsg) in both error branches and update the comments to match. The success paths stay as they are. I could add a marker to the onResponse payload instead, but the callback interface already has a failure channel, so using it is cleaner.

Callers that currently detect errors by inspecting onResponse payloads will probably need to move that handling into onFailure. That still needs checking across the project. A test should make a failing configSwitch or abort reach onFailure with the same method, errorCode and errorMsg, and must not call onResponse.